The CPU cooling screen has two bits of hard-to-read code: a toolbar lookup that spells out the full support-library class name inline, and a same-colour check in the background animation that compares negated values. Both should read plainly and behave exactly as before.

In `CpuCoolActivity`, the toolbar from `R.id.toolbar` is declared and cast with the fully qualified `android.support.v7.widget.Toolbar`. Yet `batteryScanToolbar` is passed to `setSupportActionBar`, so a `Toolbar` import is probably already in the file. Before I shorten the name I need to check that import. If it turns out to be `android.widget.Toolbar`, the short name would change the type and the cast. If no import exists, I add the support one. In `animateBackground`, `beginColor` and `endColor` are `Integer`. The check `-beginColor != -endColor` unboxes both values, so it does compare values, but the negation obscures that. I suspect it is there to avoid `!=` on boxed objects, which compares references.

Using `!beginColor.equals(endColor)` states the intent directly. It still throws on a null `beginColor`, just as unboxing does now. A null `endColor` now gives "not equal" instead of throwing. Equal colours still skip the update listener. A test should show that identical colours leave the background unanimated and that different colours animate.